Row-level table properties are not being applied to the table model correctly. When a row defines cell padding, the code applies per-side and whole-object operations the wrong way round. When a row border control appears, the code also asks the row's border set for a side through a method name the border object does not appear to offer. The padding type and amount should land on exactly the side named by the control. A fresh padding set should start with every side at type 2 and value 0. Border controls should always have a real side object to write into.

Today getLayout() builds a TableCellMargins and initialises it with setWidthType(2) and setWidthValue(0). Those read like per-side operations applied to the whole margins container. Meanwhile the handlers for the individual sides (bottom, left, right, top) call resetTypes and clearValues on each side object, which read like bulk operations. The names are swapped. The container is where the "set every side" defaults belong, and each side should take a plain setType/setValue. The border-selection cases call ensureBottom, ensureLeft and similar on the shading/border set. The insideH and insideV cases already go through getInsideH() and getInsideV(), so the object's lazy-creating accessors are probably the get* family.

The fix is to line up the calls with the model's real API. The container is initialised with resetTypes(2) and clearValues(0). Each per-side case uses setType or setValue. The border cases call getBottom, getLeft, getRight, getTop, getInsideH and getInsideV, then read the field (or, for insideH and insideV, the getter) so textDestination.border points at the now-existing side. I am not adding wrapper methods or fresh "ensure" helpers, because that would duplicate accessors the other destinations are moving to as well. TablePropertiesDestination makes the same setType/setValue swap on its row margins. PictDestination and RevisionPropertiesDestination switch to get* accessors for lazily creating border sides, so one naming scheme runs across the readers.

The behaviour inside each case stays as it is. A type control still maps value 3 to type 2 and everything else to 0. The left-value case (1249) still stores the value in cellIndex, which TableRowEndDestination relies on for the indent. The bottom/left/right/top border cases keep reading the public fields after the accessor call, so I need to confirm that getBottom() and the others really create and store the side when it is null. Otherwise the border target would still be null. Any remaining callers of the old names elsewhere in the project also need a look.

A test should check four things. A row with no padding controls yields margins whose four sides are type 2, value 0. A left padding value changes only the left side and also sets cellIndex. A type value of 3 gives type 2 while 0 or any other value gives 0. Each row border control leaves textDestination.border non-null and identical to the matching side on the shading set.